LoadingTransformer is hard to read. Its constructor takes a parameter called `str`, and `apply` copies fields into throwaway locals (`str`, `activity`) for no clear reason. It should read cleanly and keep exactly the same behavior, because it is shared base code that other screens depend on.

Right now the constructor stores `str` into `text`. In `apply`, the doOnSubscribe callback copies `text` into a local `str`. It then calls `showLoading(str)` on the UI thread when that local is non-null and plain `showLoading()` otherwise. The doOnTerminate Action copies `baseActivity` into a local `activity` and posts `activity::hideLoading`. Both fields are assigned only in the constructor, so the copies do not guard against anything. They are just noise. I'll rename the parameter to `text` and read the fields directly. The lambda and the method reference then capture the same values they capture today.

I'm keeping the anonymous Action and the null-text fallback as they are, so the change stays purely cosmetic. The base activity and fragment classes get the same kind of renaming. A test only needs to confirm that subscribing calls the right `showLoading` overload for both null and non-null text, and that termination calls `hideLoading`.